When a customer confirms their address, the delivery charge that PaymentActivity receives is always blank, on both the deals path and the regular cart path. The configured delivery charge should reach payment and be sent with the order, so that orders record what the customer is actually charged.

Just before ConfirmAddressActivity builds the PaymentActivity intent, it resets strDeliveryCharge to an empty string, in the dealsStatus "1" branch and again in the else branch. So whatever value the activity computed earlier from settings is thrown away. The payable total still comes out as 387.00 for the 340 cart with 5% GST plus 30, so the charge is probably still counted somewhere. The only thing lost is the strDeliveryCharge extra, and so the delivery_charge sent in the order. The fix is to stop clearing it in both branches rather than recompute it at send time, because the field probably already holds the right value.

Tests need updating. The ConfirmAddress test expects strDeliveryCharge "30" instead of "". The deals order form in PaymentTest should carry delivery_charge=30. The cash-for-cart test should run through the real ConfirmAddressActivity so the extra comes from the actual flow and not from one the test builds itself.